The parameter names in the car-archives edit contract describe the wrong things. `userCarSave` calls its arguments carId, carLiences, carBrand, carModel, car_vin and is_default. `userCcarChooseUserCar` calls its ints store_id and ac_id. `selectUserCar` uses is_choose, and `getUserInfo` uses is_status. None of these match what callers actually pass. Because five of `userCarSave`'s arguments are plain Strings, the names are the only guide to argument order, so wrong names invite silent swaps. The contract's names and doc comments should say what each argument really is, with no change in behaviour.

Right now `CarArchivesEditContact` declares its presenter and view methods with names that do not reflect the values being sent. The worst case is `userCarSave`. It takes five Strings and then a boolean, so the compiler cannot catch two text arguments in the wrong order, and the names are all a reader has. They talk about a car id, licence, brand, model, VIN and a default flag. The values really are a model id, model name, drive mileage, car number, car id and an add-car flag. `userCcarChooseUserCar` has a similar problem. Its two ints are really a page type and an operation type, not store_id and ac_id, and its two booleans are a finish-activity flag and a switch-pager flag. Those flags are handed back unchanged through `userCcarChooseUserCarSuccess`, so the view side has to use the same names. `selectUserCar`'s boolean means switching, and `getUserInfo`'s int is an operation type.

I am keeping the types and parameter order exactly as they are and changing only names and Javadoc. That way no caller or implementation breaks. Java does not require an implementing class to use the interface's parameter names, so this compiles without touching anything else. The presenter implementation probably still uses the old local names, though, and it should be brought in line, which needs a look. A parameter object would stop swaps for good, but it is a bigger change to every call site. I am leaving that for later and just making the class-level comment name one pair that can be swapped, model_name and drive_mileage.

This is the same cleanup being applied to the sibling contracts, so I should check the rest of the contracts for the same problem. There is no behaviour change to test. What a test should pin down is that the presenter puts model_name and drive_mileage into the right request fields. It should also confirm that both booleans arrive at `userCcarChooseUserCarSuccess` in the same order they were given.